The frames screen and the cards screen each use their own thumbnail list adapter. The two adapters appear to do the same job on the same BackgroundItem lists, which duplicates code. I want both screens to share a single adapter so that a fix or tweak to the thumbnail grid lands once and the two screens stay consistent.

Activity_Main_Frames_Layout keeps a FramesAdapter field. After the shuffled frameList arrives, it builds that adapter with the activity, the list and a FramesAdapter.OnItemClickListener, and the listener loads the chosen item through Glide as a bitmap. Activity_Main_Cards_Layout does the same thing with CardsAdapter and cardList, so the two adapters are probably interchangeable. I will replace both with one common ThumbAdapter that has the same constructor shape and a nested OnItemClickListener carrying the same onItemClick(View, int) signature. That way only the type names change at the call sites and the click bodies stay as they are. Keeping the field names framesAdapter and cardsAdapter avoids touching other code that refers to them.

I still need to check whether the two old adapters differ anywhere, such as layout, sizing or placeholder, because that behaviour has to be kept or made a parameter. Any other code that still refers to FramesAdapter or CardsAdapter has to change before the old classes go. In the same pass, CardScanListener gets folded into ScanCompletedListener. A test should confirm that both screens still show thumbnails and that a click delivers the correct position.